The settings app example exercises the application and the profile-selection dialog, but it shows nothing of what Settings search receives from the app. Today I cannot see which entries Settings would index or which keys it is told to leave out. The example should also query the app's search provider for its raw indexable rows and for its non-indexable keys, and print each row with its filled-in columns. That makes search behaviour visible next to the rest of the walkthrough.

Right now `SettingsAppExample.run` boots `SecurityHub_Application`, goes through the profile-selection flow, and prints the dialog's title and its personal and work items. It says nothing about the searchindexables provider. That provider answers Settings search at paths under the `com.google.android.apps.security.securityhub.searchindexables` authority's `settings/` prefix. Two queries matter for the walkthrough: the raw indexable rows and the non-indexable keys.

I'll go through the application's `ContentResolver` with a plain URI rather than building the provider object directly. That way the query resolves through the manifest registration, which is how Settings reaches it. A small static helper takes a path, queries the provider, prints the row count, then prints each row as column=value pairs. It skips null columns, because the Settings search cursor has many optional columns and printing every empty one would bury the useful fields. The cursor goes in try-with-resources so it is closed. I'm not guarding against a null cursor. If the provider isn't registered, the example should fail loudly at that point, not print nothing.

What the output looks like depends on state. The non-indexable keys probably vary with the Security Hub enabled flag and with whether Safety Center is enabled, so the example simply prints whatever the default Robolectric state yields. Exact expectations belong in a real test. That test should assert the raw rows, one per source state, with key, title, keywords, screen title and the security-settings intent action. It should also check that the XML resource path returns no rows, and that the non-indexable key list changes with the flag and with Safety Center.